The sticker list reload mutates the shared item list from the loading code while the adapter may still be bound to it. A refresh can therefore briefly leave the adapter on a cleared or half-filled list. Swapping in new data should happen only on the posted UI update.

Right now the reload reads stickers through StickerHelper.loadSticker(), returns early if the result is null or empty or itemList is null, and then clears itemList and refills it in place. Only afterwards does it post a Runnable that calls adapter.setData(itemList). The adapter probably holds that same list, so between the clear and the posted update it sees an empty or growing list. If the load runs off the UI thread, a redraw during that window can also show wrong rows or throw. The fix is to build the StickerListItemData entries into a separate local LinkedList first, then do the clear and addAll inside the posted run() on the UI side, followed by setData.

I keep the early return so a failed read still never blanks the list. Inside run() I check itemList for null again, because the fragment may have torn down before the post runs. I copy into the existing itemList rather than handing newList to the adapter, since other code probably keeps a reference to itemList. A test should check that the adapter's data stays whole until the posted update runs, and that a null or empty load leaves the old entries in place.